The ETC application test photographs throwaway images, yet the recognition answers still come back as one fixed person, 张三 with ID 650102199001010011. The test therefore never shows that what the app submits comes from the documents actually photographed. It also lets callers pass any plate number, which nothing behind it backs up.

The application walkthrough should photograph a specific vehicle licence and the ID card of its owner, 李四 (110101198502023456), for the blue plate 新A12345. The holder and ID number the app submits should match those documents. Tests that build on this application should see the same vehicle and owner.

Today `photo(TakePhotoActivity)` dismisses the latest dialog, counts uploads and hands the screen `photoTaken()`, which is a freshly written temp JPEG. `apply(String plateNo)` uses that for every shot on `CarInformationActivity` and `CarOwnerInformationActivity`. It then asserts that `picIdInfoV2` carries holder 张三 and that `idCardInfoV1` carries 650102199001010011. Those values cannot come from the pictures, which are blank. The check is really on a canned answer, not on the app reading the photo's recognition result and passing it along.

The back end probably now derives the recognition result from the image it receives. To drive it, the test has to upload a real document image. For the licence front I want a licence picture tied to record 9001; I take it from a helper for now and still need to check where that lives. For the ID card front I use the stored card image `app/user/idcards/110101198502023456.png` under `BackendServer.dataDir()`. The other sides (licence back, licence photo page, ID back) can stay generic, because nothing is read from them here.

Rather than change what `photo(a)` uploads by default, I add an overload `photo(TakePhotoActivity, TResult)`. The old one delegates to it with `photoTaken()`, so every other caller keeps its behaviour. Its wait on uploads and on the dialog also stays in one place. This needs `AppTestBase.photoTaken(File)` to wrap an existing file in a `TResult`. The no-arg version then writes its temp JPEG and delegates, which also drops the `IOException` from the file-taking variant.

The plate parameter has to go. Once the photographed licence decides the vehicle, a caller-chosen plate would contradict the data. So `apply()` hard-codes 新A12345, and the Javadoc names the plate and owner 李四. `applyForPassengerCar` keeps asserting 新A12345 in the order list. `IssueJobTest` currently applies for 新A7K329 with owner 张三. It has to call `apply()` and expect 新A12345 and 李四 on the card files, the OBU vehicle file and the success screen.

Making the identities consistent ripples elsewhere. `QuickActivationTest` used 新A12345 with 650102199001010011 on a yellow plate. That pairing no longer describes a known vehicle, so it should move to 张三's blue 京A12345. A wrong ID, 李四's number, should first produce "车牌号或身份证号与该车辆的办理信息不符", and 张三's own 110101199001011234 should then go through. I should look over the other tests that share the fake server data for similar assumptions.

The tests should pin down that the holder the app sends with `picIdInfoV2` is 李四 and that `idCardInfoV1` sends 110101198502023456, both read back from the photographed documents. The form fields `et_car_pp` and `et_id_num` should fill after the front-side uploads. The downstream issue flow should then write 新A12345 and 李四 onto the card and OBU.